LiveData results are observed through several differently named wrapper classes whose constructors take their arguments in different orders. The sign-up flow uses one of these. I want all observation to go through one consistently named observer, so call sites read the same and are easier to follow and maintain.

In the sign-up branch of ClickListener, the code calls viewModel.signUp(body), builds a ResponseHandler with id 1 and the activity, and observes the result with ResponseObserver(handler, 1). So here the handler comes first and the id second. Other screens already use LiveDataObserver(id, handler), with the id first, for example LiveDataObserver(26, ...) in the dialog listener. JodiDigitActivity still uses a separate ObserverAdapter that I am moving to the same class. That mix is the problem: three names and two argument orders for what is probably the same job.

I will switch this call to LiveDataObserver(1, handler) and change the import to match. The risk to watch is the argument order. The id 1 must stay the dispatch key for sign-up, so I have to swap the arguments correctly and not just rename the class. I also need to search for any remaining ResponseObserver call sites before removing that class. A test should check that a sign-up response still reaches ResponseHandler under id 1.